The range package's progression classes rely on a helper object from an unrelated `fc` package for their bound arithmetic. The range code should own that arithmetic itself, so it no longer depends on an outside class whose name says nothing about progressions.

LongProgression works out `last` by pulling `endInclusive` back to the last value reachable from `start`. It does this with a non-negative modulus taken from `fc.Disposables`. IntProgression calls `Disposables.progressionLastElement` for the same purpose. Nothing in the name "Disposables" suggests progression math, and it ties the range package to fc. I am moving `mod` for Int and Long, plus the Int last-element helper, into an internal `ProgressionUtil` object in package range. Then both classes call it and drop the fc import. I could give LongProgression a Long overload of `progressionLastElement`. Instead I keep its inline `when` and only change the `mod` calls. That keeps this step a plain relocation with identical arithmetic.

Edge cases stay as they are. An empty progression still gets `last = endInclusive`. A zero step still throws "Step is zero.", and `mod` stays non-negative for a positive divisor. Any other callers of Disposables still need checking. Tests should pin positive and negative steps with misaligned ends (start 1, end 9, step 3 gives 7; start 9, end 1, step -3 gives 3), plus empty ranges and negative starts.